When two threads ask for the same participant's activity (or alias, state or skill) for the first time at once, each can get a different object. Callers must always see one instance per participant, or updates and notifications go to an orphan.

Today getWAlias, getWState, getWSkill and getWActivity in ImplParticipant each lazily create their object with an unguarded check-then-assign on the field. Two threads can both see null, both build a new Alias, State, Skill or Activity, and one of them ends up holding an instance that the participant later overwrites. LocalParticipant overrides getWActivity to pass its avatar, and it has the same race. The simplest fix is to make these four getters synchronized on the participant. Double-checked locking with volatile fields would also work, but these calls are cheap and infrequent, so a method-level lock is clearer. The override in LocalParticipant must become synchronized as well, because synchronization is not inherited.

A test should create many avatars. For each one, two threads released together by a barrier call activity(), and the test asserts that both get the same object.